Resolving a view model inside composable screens, like the payment report screen's ReportViewModel, goes through helpers and types whose names say nothing (be5, io2.a, fy.v, wz1, wu0.b, ba5.c). Every screen repeats the same lookup in its own unclear form, so the code is hard to read and check. Each screen should name the standard ViewModelStoreOwner, factory and creation-extras concepts and behave as it does today.

Today the report screen's default branch gets an owner from io2.a($composer). If the owner is null it logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it builds a q02 from fy.v. It takes extras from wz1.g() when the owner is a wz1, or falls back to wu0.b. Then it hands all of this to ba5.c with w04.a(ReportViewModel.class). Going by the error text and the CreationExtras type, these are probably the owner local, the default factory, HasDefaultViewModelProviderFactory's getDefaultViewModelCreationExtras, the empty extras and the viewModel lookup. I still need to confirm each one before renaming anything.

I am typing the owner as androidx ViewModelStoreOwner and the factory as ViewModelProvider.Factory. I also call them through the shared StoreOwnerLocals, ViewModelFactories, EmptyExtras and ViewModels helpers that the other screens are moving to. That way every call site reads the same, and I avoid renaming in place per file. The argument order stays class, owner, null key, factory, extras, composer. The local keeps its misleading name koinScope, and w04.a stays as it is. The null-owner early return and the dirty-bit masking with ~0x380 in both branches must not change. A test should check that the screen still resolves the same ReportViewModel instance from a given owner, and that a missing owner still logs and composes nothing.